Text entities in polylines render wrongly or not at all. The converter only emits text when the solid carries a single attribute, takes the label style from that attribute's tab stops, and reads the string from a field the text writer does not fill. Text should render whenever a text font applies to the entity, including one inherited from an enclosing segment, and should show the entity's actual string.

Right now `PolylineConverter` casts the curve's entity to `SolidEntity` and gives up unless `getAttribute()` is non-null. It then treats `getAttribute().getTabStops()` as the `LabelRecord2` that supplies the font label, the `getPadLeft` scale and the `getLeft` value, and passes `solid.getText()` as the string. That is the wrong model on two counts. First, the applicable font should come from the entity's attribute records. `RecordAttributes` keeps those records with inner segments before outer ones, so the first `LabelRecord2` found is the one that applies, and a font set on an enclosing segment still counts. Looking in one attribute slot misses inherited fonts and reads an unrelated record. Second, the text writer takes the string from `getName()`, with the encoding type from `getLayer()`. So the string the converter reads should probably be `getName()` too, or the rendered text won't match what is stored.

I'll gate on `getAttributes()` being non-null and on the first text font being non-null. Anything else still returns null, which `GroupConverter` skips. The sample-point anchor and the matrix composition stay as they are. Tests should cover four cases: a font set only on an outer segment still renders, an inner font overrides an outer one, attributes with no font yield null, and the rendered string equals the name the writer encodes.